Binary response bodies come back wrong. Every buffer is 254 bytes whatever length the header declares, so getBuf() returns trailing zero padding. Bytes are also lost from each fragment because the header offset is wrongly counted against the length. Callers need exactly the declared bytes, intact.

The code parses cmd and len from the hex header in sPart. It then allocates a fixed 254-byte array and copies the rest of the first part, starting at offset 6, through addToBuffer. Since getBuf() hands back the whole array, any response shorter than 254 bytes carries zero padding. In addToBuffer, the copy count is capped at len - index - offset. That cap mixes a position in the source fragment with room left in the destination. On the first part it cuts the copy six bytes short. On later parts, if offset is zero there, it does no harm. Either way the intended bound is only the bytes still owed, len - index.

I'll size buf to exactly len, so getBuf() returns precisely the body, and cap the copy at min(part.length - offset, len - index). Trimming the array inside getBuf() would also hide the padding, but the count bug would remain and memory would still be wasted. Edge cases: a len of 0 gives an empty array and a zero-length copy. A len above 254 now fits instead of overflowing the fixed array. Tests should check that a single-part body of a given len returns exactly len bytes matching the payload. They should also check a body split across several parts, including a final part that carries extra trailing bytes, which must not be copied.